The application class in the base package is being renamed from RenRenApplication to RenrenApplication. Until every reference follows, the build breaks. This dialog, and every other caller, has to use the new name so the project compiles, with no change in behaviour.

This leave dialog imports the application class from the base package and calls its static getContext() in the constructor. It uses that context to fetch the LAYOUT_INFLATER_SERVICE before initViews runs. Once the class carries its new spelling, RenrenApplication, the old import and call site no longer resolve. I could keep a deprecated alias class under the old name. I'd rather not: it leaves two names for the same thing. The change here is a plain rename of the import and the one reference, and the inflater still comes from the application context exactly as before.

The same import-and-reference change applies across the other dialogs and ViewMapUtil. There, obtainViewHolderDefault and inflateViewForContext also go through getContext(). I still need to search the whole project for any leftover RenRenApplication text, including anything outside Java source that may name the class. No new unit test is needed. A clean compile, plus opening this dialog once to confirm it still inflates, covers it.